Exporting the distribution list as CSV from the round summary is unreliable today. If the app's Download folder does not exist yet, writing fails. Even then, the app still offers to share a file that is missing or incomplete. Names or addresses that contain double quotes also break the columns. The export should create its folder when needed, quote such fields correctly, and share nothing when writing fails.

Today the export builds `downloadDir` under `getExternalFilesDir(null)` and opens the CSV inside it without making sure the folder exists. On a fresh install it probably fails with an IOException unless something else has already made that directory. The test currently creates it by hand, and its comment credits the map install with doing so. The catch block only logs and then falls through to build the ACTION_SEND intent, so the user is offered a file that is missing or half-written. Each field is wrapped in double quotes, but a quote inside a name, an address or a product label is written raw and breaks the field.

The fix is to call `mkdirs()` on the folder before creating the file. I also return from the catch so no intent is sent. For quoting, I double any embedded quote, which is the usual CSV convention, and keep the existing semicolon and wrapping style. I apply it to the joined product-plus-edition string rather than to each part, since they share one field. The quantity is numeric and needs no escaping. For the test, I drop the manual `mkdirs` so the export must create the folder itself. Then I replace the CSV with a directory, click export again, and assert that no activity is started.